RequestUtils carries three static methods that only forward to Volley (parseCharset, parseCacheHeaders, newRequestQueue). Callers should use Volley's own API directly, so RequestUtils keeps only what it really adds: the main-thread check. This removes a layer of indirection, and behaviour should stay the same.

Right now StringRequest decodes the response body with the charset from RequestUtils.parseCharset, and it builds its cache entry with RequestUtils.parseCacheHeaders. Each of those only returns the result of the matching HttpHeaderParser call. ImageRequest uses the same cache-header wrapper. CategoryClickListener gets its queue from RequestUtils.newRequestQueue, which just calls Volley.newRequestQueue. The wrappers add no logic, so callers could equally call Volley directly. I'll point each caller at HttpHeaderParser or Volley and delete the wrappers.

Once the wrappers are gone, RequestUtils no longer needs its Volley, Context and Map imports. It keeps only the Looper-based main-thread check. Before deleting, I should search the project for any other caller of these three methods, because a missed one will fail to compile. Behaviour shouldn't change. StringRequest still falls back to new String(response.data) on UnsupportedEncodingException. Tests should confirm two things: the charset from the headers is still honoured, and the cache entry still comes from the response headers.